On the environment settings screen, rotating the device or otherwise recreating the activity resets the remembered starting values for environment type and the subscription demo option. If a setting was changed before recreation, going back no longer detects it. The original starting values should survive recreation.

In onCreate the activity reads initialEnvironmentType and initialDingyueDemo from the default SharedPreferences, defaulting to "1". onBackPressed and the preference change listener compare against these fields. Preference edits are written to SharedPreferences immediately, so when the activity is recreated after a configuration change, onCreate reads the already-changed values. The baseline then equals the current state, and a real change goes unnoticed.

My fix reads these baselines only when savedInstanceState is null, which means only on first creation. For this to work, the values have to carry across recreation some other way. They are probably saved in onSaveInstanceState and restored, or kept in static fields, and I still need to check which. If nothing persists them, they come back null after recreation, and that must be handled. A test should change the environment type, recreate the activity, then press back, and confirm the change is still detected against the original value.